When a rider picks a destination and sees its proposal, then logs out and logs back in, the home map opens straight into the full-screen search on the old destination instead of the usual search card. After a fresh login the map should start clean and show the search card.

FocusedFieldFlowDataSource holds which search field, origin or destination, has the focus, as a MutableStateFlow that starts at null. It is a @Singleton, so it outlives the map screen. Once the destination field gains focus while the rider picks an address, that value survives the logout. The new map screen's view models read it after the next login and probably take it as an open search, so they show the full-screen search instead of the card. I could reset the flow on logout, but that needs a hook in the logout path and is easy to miss elsewhere. Scoping the source with @ActivityRetainedScoped makes each new map activity get its own instance starting at null. It also survives rotation. Whether any singleton-scoped consumer injects this source still needs a look, since Hilt would then reject the binding.

The test in LoginStateTest should walk the real flow through the app.actions property. It logs in, taps "Where to?", types "Harbour Road 12", picks the result and waits for "Book". Then it opens ProfileActivity, logs out, logs in again and waits for "Plan your trip". The dumped views must not contain "Set on map", which only shows in the full-screen search, matching the existing assertion style.